On the support ticket screen, when the screen is recreated (for example after confirming the "INVALID" reply dialog), the destroyed screen keeps reacting to changes in the retained support log. Only the live screen should respond to log reloads, and removed log entries should also show up in the list.

Today bindLogs registers an anonymous OnListChangedCallback on viewModel.getLogs(), and nothing ever unregisters it. The log list probably outlives the activity, since the view model is retained. After a recreation, a reload then calls back into the old instance and its dead views, probably re-binding or rebuilding the adapter on the old RecyclerView. It also keeps that old screen alive, and each recreation adds one more listener. Separately, onItemRangeRemoved is empty, so removals never reach the adapter.

I will keep the callback in a field and remove it in onDestroy before calling super. I prefer this to checking isDestroyed inside the callback, because that check would still leave listeners piling up on the shared list. I need to check whether onDestroy can run before bindLogs has registered anything, and what removeOnListChangedCallback does when given null. For removals I will forward the range to adapter.notifyItemRangeRemoved, guarded by a null check on adapter.

The test keeps the first screen's RecyclerView and its adapter, then goes through INVALID and OK to trigger the recreation. It waits for the new screen's log to show 2 rows, then asserts that the old RecyclerView still holds the same adapter instance.